Several classes that build proxy objects or exceptions wrap every `RT.map(...)` result in an explicit `(IPersistentMap)` cast. The cast adds nothing and gets flagged as redundant. I want these call sites cleaned up across the affected classes without any change in behaviour.

In `spnego$servlet_response.invoke`, the proxy gets its method table from `RT.map(...)`, cast to `IPersistentMap` before it goes to `__initClojureFnMappings`. The same pattern shows up in the enumeration, servlet request, GSSAPI bind request and JAAS configuration proxies. The lock helper does the same when it builds its `ExceptionInfo` payload. `RT.map` is probably already declared to return `IPersistentMap`, which would make each cast a no-op; I'll confirm that. Removing the casts everywhere leaves the `IPersistentMap` import unused in each of these files, so it goes as well.

I'd rather drop the casts than suppress the warnings, because the cast only hides the real type relationship. The one thing to check is that the receiving parameters accept the uncast value. `__initClojureFnMappings` and the `ExceptionInfo` constructor should both take `IPersistentMap`, but that still needs a look. A clean compile with no new warnings is the main check. Existing tests should confirm that proxies still dispatch the same way, for example `setStatus` updating the state atom and `hasMoreElements` on the enumeration.